Two link-handling bugs in the in-app web page screen need fixing.

First, a member link that opens a player or coach picks the wrong page whenever any query parameter happens to equal "1" or "2", not only the type parameter. Tapping such a link should open the coach page only when the type says coach, and the player page otherwise, including when there is no type at all.

Second, when a dynamic notification arrives the page should reload with label=3. It currently produces broken URLs when the page has no query string, or when label is not the last parameter.

Today turnPlayer starts with a null intent and walks every entry of the parsed link parameters. It builds the player intent on any value equal to "1" and the coach intent on any value equal to "2", whatever the key. A link carrying playerType=2 plus something like compStage=1 therefore depends on map iteration order, and a link with no matching value leaves the intent null. The onEvent handler for DynamicNotification has its own problems. If the URL contains "label", it chops off the last character and appends "3". That only works when label is last and its value is one digit. Otherwise it appends "&label=3", which gives "member.html&label=3" when there is no "?".

For turnPlayer, I will only look at keys ending in "type", compared case-insensitively. That still covers playerType without hard-coding one exact name the pages might vary. I will also start from a default player intent with tabPosition 1, so a link with no type opens the player page and never hits a null. The coach branch keeps its tabPosition of 1.

For the reload, I will replace whatever value follows "label=" up to the next "&" with a regex. I will check for "label=" rather than just "label", so a parameter name in which the word is followed by other characters is not matched. When there is no label, I will append with "?" or "&" depending on whether the URL already has a query string. The rest of the method, reloading mainUrl into mWebView, stays as it is.

The tests should pin down several cases. A playerType=2 link with an extra compStage=1 must still open NewCoachActivity, and a link with only playId must open NewPlayerActivity. On the reload side, opening a bare member.html and posting a DynamicNotification on EventBus must load "member.html?label=3". Starting from "label=1&playId=51012" must yield "label=3&playId=51012", which checks the middle-of-query case through the WebView shadow's last loaded URL.